Many spots that read XML configuration (application definitions, report schemas, dictionaries, roles, settings) take the result of `selectNodes` and assign it straight to a `List<Element>`. With the XML library the project builds against now, those assignments no longer compile. The build is broken across these services, and nothing that reads these configs can ship until it is fixed. The wanted outcome is that every such call site compiles again, with no change in runtime behaviour. Each loop should still walk the same selected elements and read the same attributes and text.

Every affected site has the same shape. An XPath call such as `app.selectNodes("//module")`, `root.selectNodes("queryArgs/arg")`, or in one service `xpath.selectNodes(doc)` is stored in a `List<Element>`, or a `List<org.dom4j.Element>`, and then iterated to read `attributeValue` and `getText`. The compiler now rejects that assignment. The likeliest cause is that `selectNodes` returns a list typed on a broader node type instead of a raw `List`. Since `List<Node>` is not assignable to `List<Element>`, each site stops compiling, even though the XPath expressions only ever select elements.

I want the smallest edit that restores the build without touching any loop body. So I'll route each result through a raw `(List)` cast before it lands in the `List<Element>` variable. I could retype the variables as node lists and cast each item inside the loop, or write a shared helper that filters to elements. Both approaches touch far more code across many files, and each one risks changing behaviour. The raw cast keeps every loop untouched. It will raise rawtypes warnings, and some methods already carry `@SuppressWarnings("unchecked")`. A few spots in the application-config service already had an explicit `(List<Element>)` cast, and I'll put the raw cast in front of it. I still need to confirm the compiler accepts that nested form, because the inner typed cast is applied first. If it doesn't, the inner cast has to go.

On edge cases, the unchecked cast means an XPath that matches a non-element node would fail with a ClassCastException during iteration rather than at compile time. All the expressions here target element names or element predicates, and I'm not changing any of them. Empty results still give empty lists, so the size checks on `catas` and `modules` behave as before. To test this, the full project should compile, and a load of the application, report-schema and role configs should produce the same entries as before.